In our Robolectric setup, each test's app is meant to start as if in a fresh process. However, AppCompat's default night mode leaks between tests: a test that sets a night mode leaves it in effect for later tests. That makes appearance-dependent tests order-dependent and flaky. Each test should start with AppCompat's night mode unset.

The ManifestProviders plugin lets Robolectric create manifest content providers before Application.onCreate. It also resets process-wide static state so each test behaves like a new process. Today it clears AppCompatDelegate's sActivityDelegates list, calls FirebaseApp.clearInstancesForTest, nulls AppInitializer's sInstance, and deals with the ProcessLifecycleOwner. AppCompatDelegate also keeps a static sDefaultNightMode. Anything a test sets through setDefaultNightMode survives into the next test, because the JVM and its classes are probably shared across tests.

I could call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) instead. That method probably also walks the active delegates and may reject or act on the value. Setting the field directly by reflection, right after clearing sActivityDelegates, matches how sActivityDelegates and AppInitializer's sInstance are reset here and has no side effects on activities. MODE_NIGHT_UNSPECIFIED is the unset state a new process starts with. The class doc comment needs to mention that night mode is unset too. A test should set a night mode in one test and check that a following test sees getDefaultNightMode return MODE_NIGHT_UNSPECIFIED. If the field is ever renamed, the reflective lookup will fail loudly, which is acceptable.